Several Robolectric test classes each carry their own private copies of the same helpers. One set opens the activity another one started, remembers its intent, and hands a result back. The other waits for leftover sync threads before the backend is emptied. The copies drift apart and clutter the tests. These helpers should live once in the shared test utility so every test uses the same behaviour.

Today TestApp.next already finds the activity that another one started last, checks its class and builds it, but it throws the intent away. So IncidentJobsTest and VehicleJobsTest each keep a private open(...) that does the same thing with assertEquals. They do this only to hold on to a started field, which their back(...) then feeds to receiveResult together with the child's result code and intent. NewInspectionJobsTest and DailyInspectionJobsTest likewise each define an identical static settle() that polls for up to 5000 ms, checking every 50 ms. It stops once no thread named "pool-..." is in any state other than WAITING. I'll make next record the intent in a public static started field, add a static back(to, from) that replays the result and then idles, and move settle into TestApp unchanged.

A static field is crude, but it matches how the tests already use a single "last started" intent. The tests read it right after next, for example to keep wizardIntent or addIntent. The catch is that back always pairs with the most recent next call. VehicleJobsTest calls next for the form and then back(list, form), with no next in between, so that pairing holds. The callers switch to TestApp.next, TestApp.back, TestApp.started and TestApp.settle. The existing flows are what check this: the picker result filling "Olga Operator", and the scanned VIN reaching the form.